In the friend request helpers, the parameter names of `inviteRoom` and `applyCp` do not match what the server receives. `inviteRoom` calls its first argument a room id, but it appears to be the invited user's id. `applyCp` takes a vague `id` and a `msg` that is really a goods id. Callers can easily pass values in the wrong order. The names should say what each value is, and behaviour should stay the same.

Right now `inviteRoom(roomId, userId, callback)` forwards its arguments to `inviteJoinRoom` in that order, after the url and before the current user's id from `UserManager`. By position, the first value goes into the slot the service probably treats as the target user. So the name `roomId` on the first parameter is probably the wrong label. `applyCp(id, msg, callback)` likewise forwards two strings whose real meaning is the friend's user id and a goods id. Calling the second one `msg` suggests free text, which it isn't. The same kind of naming drift shows up in the room, login and user request helpers, so I'm treating this as a naming cleanup across them.

I'll rename the parameters to `toUserId, roomId` and `friendUserId, goodsId`, and keep the positional order passed to the service exactly as it is. Nothing on the wire changes. I'm not reordering the arguments, because that would silently swap values for every existing caller. Since the types stay the same, the compiler won't catch anyone who filled the arguments in based on the old names. Each call site of `inviteRoom` and `applyCp` still needs a look to confirm it already passes the user id first. A test should check that each value reaches the service method in the same position as before.